Several test classes each carry their own private reflection helpers for reading private fields and calling private methods. The copies are the same boilerplate, so they are noisy and can drift apart. The tests should share one helper instead of keeping copies.

MenuRulesTest has a private `field(String)` method. It looks up a declared field on GameController, makes it accessible and returns it. The suppressAdvance test uses it to flip `GameController.instance`'s flag. ShopRulesTest and MessageQueueTest have an almost identical `field(Class, String)`. MessageQueueTest and PathRulesTest also repeat a `call` helper that finds a GameLevel method by name and argument count. The duplication is the problem. I am gathering these into a shared test helper, `Game`, whose `field` takes the class explicitly, because that matches most call sites.

In this file the call becomes `Game.field(GameController.class, "suppressAdvance")`. Its behaviour is unchanged: the same field, set to true on `GameController.instance`. The private helper goes away, and the `java.lang.reflect.Field` import should probably go too if nothing else uses it. That still needs a look. The existing assertions already cover it: "New game" is 1, "just after a reset" is 0, "only once" is 1. They should pass unchanged.